The UiUtils helper that decides whether a color reads as dark or light is misnamed. It returns true for bright colors at or above brightness 128, yet it is called a "dark" test. Call sites read backwards and invite mistakes. Give it a name that matches its behaviour, keeping behaviour unchanged.

Today isDarkColor in UiUtils computes perceived brightness from the hex string using the 299/587/114 weights over 1000. It returns true when that value is at least 128, and false for unparsable input. Its own comment admits "Despite the name, true means the color is bright." Callers compensate by reading it backwards. In MyStuffFragment the result is stored as isLight, the activity picks SpringTheme_Dark when it returns true, and the two preview adapters pick the off-black text when it returns true. The logic is right and only the name lies. So I rename the method to isBrightColor, rename the local to bright, and drop the apology from the comment. I don't invert the return value, because that would force every caller's ternary to flip too.

Every call site has to move to the new name. That means MyStuffFragment's contextual help colors, MyStuffActivity's setTheme choice, AccentPreviewAdapter's check color and ThemePreviewAdapter's selected check. I should still search the project for any other callers. Behaviour at the edges stays the same: a brightness of exactly 128 counts as bright, and a parse failure returns false and logs a warning. A test should pin down both cases, and also confirm that white is bright and black is not.